The click listener behind the winning page's mode buttons still calls helpers in an unclear package, `l.m.b.f`, for null checks that add nothing. Other listeners, such as the new-game and invite/challenge handlers, are being moved off that class, and this one should no longer depend on it either. Each button must keep its current behaviour: it plays the click sound when sound or effects are on, writes its own mode value to the "prefs" file and opens MainActivity. The page should also be testable under Robolectric without that helper class.

Today each case of `WinningPageClickListener.onClick` follows the same steps. It casts `target` to `winning_page` and checks `soundEnabled || sfxEnabled`. It then reads `clickSoundPlayer`, and if that is null it calls `l.m.b.f.i("ic_play")` and throws null. Otherwise it starts the player. Next it gets the "prefs" file in mode 0 and passes the result to `l.m.b.f.b` with a message string. It does the same with the editor and "prefs.edit()". Finally it puts the case's "mode" value (1 through 5 in the cases I am touching), calls `apply()` and starts MainActivity. None of this work depends on those helper calls. They are assertion-style checks tied to a class whose purpose is unclear, and the sibling listeners are being cut loose from the same class.

The `f.b` calls on the SharedPreferences and the editor are the easy part. `getSharedPreferences` and `edit()` do not return null in practice. Removing those calls changes nothing except the dependency, so I drop them outright rather than wrapping the values in some other non-null assertion.

The null-player branch needs more care, because a comment documents how it behaves: a null player ends the click with a NullPointerException before the preferences are written or navigation starts. If I remove the explicit check and the `f.i` call, `player.start()` is called on a null reference and throws a NullPointerException at the same point. The preferences write and the navigation still never run. The comment stays accurate and the order of effects is unchanged. I could replace the check with `Objects.requireNonNull` or a guard that skips the sound. But the guard would change what a click does when the player is missing, and that is a separate decision from removing the dependency. This change only removes the dependency, so I leave that behaviour as it is and do not decide it here.

The same pattern repeats in all five cases I am touching, `player` through `player5`, so I apply the same edit to each and keep them uniform. The mode values, the "prefs" file name, the mode-0 argument and the MainActivity target all stay the same. `NewGameClickListener` has the same `ic_play` and `f.b` calls, plus `f.i("popUpWindow")` before a `throw null` in its popup-dismiss branch. It gets the matching treatment so that both listeners read alike. `InviteChallengeClickListener` moves from the unclear pair and map helpers to `kotlin.Pair` and `MapsKt.hashMapOf`. Once every caller is gone, the helper class can probably go, but I still need to check for other references across the project.

A test should run the winning page under Robolectric. It should give ShadowMediaPlayer a media info provider so that the click sound actually loads. Then, for each button, it should assert two things: "mode" in "prefs" holds that button's value, and the next started activity targets MainActivity. It should cover both sound on and sound off, so that the branch that touches the player and the branch that skips it are each exercised and lead to the same stored mode and navigation.

I also want the test to read the shared "prefs" file directly through the application context. That confirms the listener writes to the same file the other screens use, and that `apply()` makes the value visible in memory straight away. The test does not need to wait for the write to reach disk.